Screens that show an order group look up the product's colour view under a different name from the one `OrderGroupBinding` uses, so they can't reach it. The binding should also expose that same view under the screens' name, without changing the existing field or its constructor.

`OrderGroupBinding` takes fifteen constructor arguments. It stores each one except `bindingComponent` and `root` in a public final field named after its parameter, so the colour view lives only in `productColorView`. The screens that consume this binding refer to it by another name. The card binding elsewhere has the same kind of mismatch and gets a `topView` field pointing at its `cardView`. I'll follow that pattern here with an extra public final `colorSwatch` that is assigned the same `productColorView` argument.

I'm choosing not to rename `productColorView`, because other callers probably still use it. I'm also not adding a constructor parameter, because that would change the signature every subclass and factory calls. This way both names refer to one object, and nothing new gets inflated. Still to check: every screen that expects `colorSwatch` compiles against this binding. A test should bind a layout and assert that `colorSwatch` and `productColorView` are the identical instance, including when that view is null.